Tapping play while a streamed recitation is still buffering breaks playback. The audio never starts, even though it would have played by itself once ready. An early tap should be harmless, and the stream should still begin as soon as it is prepared. Separately, when the stream cannot be opened, the user gets no message and the screen keeps a broken player.

The play button's listener only bails out when `mp` is null. Otherwise it asks `mp.isPlaying()` and calls `pause()` or `start()`. During `prepareAsync()` the player is in the preparing state, where `start()` is not allowed. A tap there probably pushes the player into an error state, so the `onPrepared` callback's own `player.start()` never gets a usable player. The fix I want is to ignore taps until preparation finishes. `MediaPlayer` offers no public way to ask whether it is prepared, so I'll keep a `prepared` boolean. It is set inside `onPrepared` right before `start()`, and the click listener returns early while it is false. I considered remembering the tap and acting on it later, but `onPrepared` already starts playback, so dropping the tap gives the right result with less state.

The `IOException` path around setting the data source only prints a stack trace and leaves `mp` assigned. I'll show a Toast with the exception message, release the player and null out `mp`, so the existing null guard covers later taps. For the test I'll set Robolectric's invalid-state behaviour to EMULATE, so an illegal call fails the way it would on a device, and give the media a one-second preparation delay. After a click the state must still be PREPARING. After idling the main looper for one second, `isPlaying()` must be true.